In the shared resources list, rows where downloading is forbidden can still show a download progress bar. This probably happens when a recycled row view carries over a visible bar from another item. Forbidden items should show only the forbidden icon, with no progress indicator, so users aren't misled about download state.

In the adapter's getView, there are two places that mark an item as forbidden. One is inside the branch that decides between forbidden and allowed. The other is the outer else that falls back to forbidden. Both set forbidenIcon to VISIBLE and downloadBtn to INVISIBLE, but neither touches holder.progressBar. Since the holder is reused across rows, a progress bar left visible by an item that was downloading stays on screen when the view is rebound to a forbidden item. The allowed path probably manages the progress bar elsewhere, but that still needs a look.

The simplest consistent fix is to hide progressBar in both forbidden branches, the same way downloadBtn is hidden there, using INVISIBLE to keep the layout stable. Resetting it once at the top of getView would also work, but it could fight with the allowed path's own progress handling. A test should bind a downloading item, then rebind the same view to a forbidden item, and check that the bar is not visible.